The click listener on notifications in the receiver keeps its values under the names position, url and title. In fact it passes a message type, a message URL and an object code, so the names mislead anyone reading or extending how notification taps are handled. The names should describe what is actually carried.

ReceiverClickListener holds a MyReceiver, a Context and three more values: an int called position and two Strings called url and title. In onClick it passes the context and those three values, in that order, to receiver.handleNotificationAction. The names probably come from a list-adapter style of listener and do not fit here. The int is a message type, the first String is the message URL and the second is an object code. With the current names it is easy to pass a display title where an identifier belongs.

I am renaming the fields and constructor parameters to msgType, msgUrl and objCode. I keep the types, the order and the forwarding call unchanged, so callers still compile and behaviour stays identical. Changing the signature would be the other option, but nothing requires it. I still need to check that the callers and handleNotificationAction's own parameter names agree with the new meaning. A test should check that onClick forwards the three values unchanged and in the same order.